LayoutAddressBinding and its sibling row bindings can only be built from an existing root view, address TextView and map-placeholder ImageView. Callers have to inflate the layout and look up the children themselves. The class should inflate its own layout and bind itself, optionally attaching to a parent. If a required view is missing, it should fail with a clear error that names the absent id.

Right now LayoutAddressBinding only holds rootView and its child views, passed in through the constructor, and exposes getRoot(). Every caller has to inflate R.layout.layout_address, call findViewById for address and addressMapPlaceholder, and cast the results. That repeats the same boilerplate at each call site, and if a layout edit drops an id the failure shows up later as a vague null dereference. I'll give the class the usual binding-style static entry points. inflate(inflater) delegates to the three-argument inflate, which always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. Before any cast, bind checks each id in order and throws a NullPointerException with the message "Missing required view with ID: <name>".

The sibling bindings for CRM modules, country list, business-card language, CRM organization and filter items get the same shape, so they all behave alike. One edge case is inflate with attachToParent true and a null parent: that would fail at addView. Tests should cover a successful bind, the exact error message for each missing id, and that the root is attached only when the flag is set.